The getters in the Session class that read stored values out of preferences (username, password, name, e-mail, phone, verification status, favorites, planned, landing page) each copy the result into a local variable and then return it. In several of them a trailing comment is split over two lines, which makes the code noisy. Static analysis flags this "assign then immediately return" pattern, and the same thing shows up in the database helper's row count method. I want these accessors to read as plain one-line returns with the same keys, defaults and return values as today, so the warnings go away.

Each getter in Session calls prefs.getString or prefs.getBoolean with a fixed key and default. That is "" for the string fields and false for isVerified. The result goes into a local whose name matches the field, often capitalised like Username or LandingPage, and the method then returns that local. The local adds nothing. It is never checked or changed before the return, so this is only a cleanup for readability and the analyzer warning. The capitalised local names, which shadow nothing but break naming convention, disappear along with them.

I will return the prefs call directly in each getter and keep every key string exactly as it is: "username", "password", "name", "eMail", "phone", "isVerified", "favorites", "planned", "landingPage". The default values stay the same too. The key spellings matter most here, because a typo during the edit would quietly return the default, so I have to copy them carefully. The existing "// \"\" is the default value." comments, which currently wrap onto a second line, fit on one line once the local is gone. I will keep them as short inline comments rather than delete them. The setters and methods like isRecipeFavorite need no change for this task. In DBHelper, NumberOfRows gets the same treatment: it returns the cast result of DatabaseUtils.queryNumEntries directly, with the (int) cast kept.

Behaviour must not change. A test that pins this down would write each value through its setter, read it back through the getter, and check the defaults when nothing is stored: empty strings, and false for getIsVerified. For the helper, a test would check that the row count still matches after items are inserted and deleted.